The provider fields in the login component have misleading names. The field for the presenter's model binding (an OrderQueryModel) is called loginRepositoryProvider, and the field for its view (a PermissionView) is called loginServiceProvider. The comment above the presenter setup repeats the "repository" and "service" wording. Other components are being renamed to a shared "model binding / view" vocabulary, and this one should follow so readers are not misled. Behaviour must not change.

Right now the login component keeps a Provider<OrderQueryModel> named loginRepositoryProvider. It is built from LoginContractFactory with the module and loginModelProvider. It also keeps a Provider<PermissionView> named loginServiceProvider, built from LoginViewFactory. Both are wrapped in DoubleCheck and passed to LoginPresenterFactory.create as its first two arguments. The names suggest a repository and a service, but the first provider is the module's binding of the login model to an interface, and the second is the view. The comment explaining that nothing is built until the get() in injectLoginActivity uses the same wrong words. The other components I'm touching, such as PayBackTrack, ApplyFeeDetail and OrderFeeList, name the binding "modelBinding" and the view "view". CityPicker and ChoosePosition name the view provider after the view.

I'll rename the two fields to loginModelBindingProvider and loginViewProvider, update their assignments and the presenter factory arguments, and reword the comment to say "model binding, model and view". Another option is to rename the types or factories, for example LoginContractFactory, to match. That would reach into other files for a cosmetic gain, so I'll only rename the local fields. The argument order to LoginPresenterFactory.create must stay exactly the same, because swapping the two would be a real bug. The fields are private, so nothing outside this class should break. It is still worth a quick search for any other reference before building. A test only needs to confirm that injecting LoginActivity still gives a working presenter.